Casting a live channel to a Chromecast does not work properly. The channel is sent as buffered on-demand video labelled MP4, so the receiver treats it as a file and not as a live stream. Live channels should be cast as live streams with their real format's content type, so receivers play them correctly.

CastMediaCallback builds a MediaInfo for everything it sends. It always sets stream type 1, which is STREAM_TYPE_BUFFERED, and always sets the content type "video/mp4". That fits movies and episodes. For a live channel it tells the receiver the stream is on-demand MP4, when it is really HLS or a transport stream. The callback can't tell those cases apart because it only gets a URL, metadata, a handler, a Cast session and a context. I'll give it a nullable field, liveType, holding the live content type, with null meaning on-demand. When the field is set, the callback sends STREAM_TYPE_LIVE and that type. When it is null, the current behaviour stays exactly as it is. I'm choosing a public field over a new constructor parameter so the existing constructor call sites don't change.

The caller, castStream, has to work out the type. It probably infers it from the cast live format's URL extension and falls back to MPEG-TS when nothing matches. castStream builds that URL with the configured cast_live_format, which needs a buildLiveUrl overload that takes a format. A test should cast a live channel and check the content id, STREAM_TYPE_LIVE, and the content type of the format.